The bootloader request and response classes call the integer they hand to buildFrame and parseFrame "sequenceId". That value seems to pick how the frame is checksummed, not to number it. The misleading name makes the update code hard to read and easy to misuse, so it should be named for what it does.

WriteRowRequest keeps a final int sequenceId and takes it in its constructor. encode() passes it as the third argument to buildFrame, after command byte 57 and a payload of the row's address bytes and data. The same goes for VerifyRowRequest, VerifyPasswordRequest, ReadStatusRequest, ReadAdminPasswordRequest and ReadSuperPasswordRequest. The static parse methods of the responses pass it to parseFrame the same way. Nothing increments or compares it as a counter. From what buildFrame and parseFrame do with it, it probably selects the checksum type, though I still need to confirm that against BaseRequest and BaseResponse.

The fix is a rename to checksumType across all these classes, with no change in behaviour. Callers pass the value by position, so they still compile. I would not add an enum or change the parameter type, because that would ripple into the base classes and every call site. A test only needs to check that encode() output and parse results stay byte-for-byte the same for a given checksum value.